The domestic transfer screen opens its date picker through the project's own CalendarDate type from the date package. The other transfer screens are moving to the standard ThreeTen LocalDate, and this screen should do the same. Tapping the execution date must still open a picker preset to the date in the field, and the shared date handling should rest on one type across the app.

Right now TransferDateOnClick parses the execution date field with CalendarDate.parse and DateFormats.polishDateFormat. It then clears focus on the recipient account, title and amount fields and builds a DatePickerDialog from the public fields year, month - 1 and day. The sibling listeners for own, VAT and vat-transmission transfers, and FormValidationUtils for history, are switching to org.threeten.bp.LocalDate. Keeping CalendarDate here would leave one caller on a type that is being retired.

LocalDate.parse accepts the same polishDateFormat argument, so I can keep the DateFormats constant rather than introduce another formatter. That assumes the constant is now a DateTimeFormatter, which I still need to check in DateFormats. Where the old code read fields, I use getYear, getMonthValue and getDayOfMonth. getMonthValue is 1-based like the old month, so the -1 shift into the picker's 0-based month stays. The focus clearing and the min/max date limits are untouched. A test should type a date such as one in March into the field and check that the dialog opens on that day with month index 2. It should also check that an unparseable field still fails at parse.